The splash screen can leave users stranded or crash the app while it checks for a Play update. If the update check fails, for example because the Play Store can't be reached, the splash never moves on to login. If the update screen can't be opened, the app crashes. The update also only triggers when the flexible type is allowed, yet it starts the immediate flow. Whatever happens with the update check, the user should reach the login screen. The only exception is when an immediate update actually starts.

Today `checkForUpdate` registers only a success listener on `getAppUpdateInfo()`. When the check fails, nothing calls `scheduleLoginRedirect`, so the splash just sits there. In the success path it requires `updateAvailability() == 2` and `isUpdateTypeAllowed(0)`, the flexible type. It then calls `startUpdateFlowForResult` with type 1, the immediate type. So the condition checks one type and the code starts the other. If `startUpdateFlowForResult` throws `SendIntentException`, the catch wraps it in a `RuntimeException` and the activity crashes. A second catch on a later restart of the flow does the same.

My fix has four parts. The guard will check `isUpdateTypeAllowed(1)` so it matches the flow it starts; an update that allows only the flexible flow then falls into the else branch and goes to login. The first catch will call `scheduleLoginRedirect()` instead of rethrowing. I'll chain `addOnFailureListener` so a failed check also schedules the redirect. In the restart catch I'll drop the rethrow so the crash goes away there too. I'll comment that the earlier check has already scheduled the redirect for that state, but I still need to confirm that the earlier path really covers it. I'm keeping the update flow itself rather than removing it, because real immediate updates should still block login.

The tests need control over the update manager: update availability, the allowed types, a check failure, and a flow-start failure, plus a reset after each test. For each of the three failure cases, the tests should launch the splash, let its timer run, and assert that the next started activity is `LoginActivity`.